Generated binding classes sometimes fail to compile. For a schema type whose derived instance name matches a name the generated code already uses for its own parameters or local variables (such as "value", "parent", "name", "text", "obj" or "element"), the field or parameter holding the instance clashes with or shadows that variable. Instance names should never collide with these names, just as they already avoid Java keywords, so generated code compiles for any schema naming.

Right now getInstanceName lowercases the first letter of simpleName and prefixes an underscore only when the result is in the keywords set, which holds only the Java reserved words and literals. That covers names like "class" or "int", but not names the code generator picks for its own use inside generated methods. A type called Value, Parent or Text becomes the instance name "value", "parent" or "text". Those are probably the same identifiers the generated marshalling and parsing methods use for their parameters and locals, so the result is a duplicate declaration or a field that is silently shadowed.

The generator already has an underscore escape for names, so the simplest fix is to grow the set it checks. I rename the set to reserved, since it no longer holds only keywords. I add the identifiers the generated methods use: any, anyAttribute, attribute, binding, childNode, element, i, marshalled, name, namedNodeMap, nodeList, obj, parent, prefix, restriction, root, stringBuffer, text, typeName and value. I also update the javadoc to say what the set covers now. Renaming the locals in every generator site would be much larger, and this escape is already what callers expect. The list has to track the generators, so anyone who adds a new local name to generated code should add it here too.

A test should generate code from a schema with types named, for example, Value, Parent and Element, check that the instance names come out with a leading underscore, and check that the output compiles. It should also check that an ordinary name such as "Foo" maps to "foo" unchanged.